The casting bubble test for P3.21 checks only that the floating bubble reports itself as showing on another video's page. Nothing records what that page looks like or confirms that the bubble is actually drawn on screen. We want a captured image of the page with the bubble, plus a check that the bubble is really visible. That makes a regression in the bubble's appearance detectable.

Today, after a second VideoDBActivity is opened while the cast is running, P3_21_CastingBubbleTest asserts the saved SSID and that other.floatView.isShowing() is true, then clicks float_view_img and inspects the started intent. isShowing() is only a state flag. It does not prove that the image view has size, is visible, or is drawn onto the window. The neighbouring casting tests (P3_20, and the cast-panel step in CastingHost) are getting the same treatment at the same time. That points me to the shared helpers in com.jalrirex.host.Seen: png writes the decor view to an image, and assertShown checks that a view is displayed.

Rendering a real bitmap in Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE) with its import. Otherwise the capture would probably come out blank. I take the snapshot before the click, while the bubble is still up. I assert on R.id.float_view_img specifically because that is the view the test then taps. The test should fail if the bubble exists but is not laid out or visible.